The community screen repeats the same code in its success and failure callbacks to dismiss the full-screen loading view. The two copies can drift apart, so a future fix might reach only one path. Both paths should keep hiding the loader the same way.

Today `onReceive` parses the JSON and calls `init` only when the code is 200. Then, inside `viewBind?.apply`, it sets `scrollCommunity` to GONE if it is visible and cancels the `laCommunityFull` animation. `onFailure` shows the "加载失败" toast and repeats that same visibility-guarded block. I will move the block into one private method in this fragment and call it from both callbacks. The comment saying the loader hides even on a non-200 code stays at the call site in `onReceive`. I am doing the same in the sibling fragments. Their views differ (`laIntelFull`, `laModelFull` together with a swipe refresh, `laPointsFull`), so a per-fragment helper fits better than a shared base-class method.

The behaviour here should not change. The helper keeps the null-safe `viewBind` access, so a callback that arrives after the view is destroyed still does nothing. The visibility guard stays, so the animation is cancelled only on the first hide. In `onFailure` the toast still comes before the hide. A test should check that a 200 reply, a non-200 reply and a failure each leave `scrollCommunity` gone with the animation cancelled, and that a second reply does no harm.